The null checks on captured values in the panorama screen lambdas go through an opaque helper, l6.k_2.f, which tells a reader nothing about what it does. Replace those calls with the standard Kotlin null-check intrinsics so the checks read plainly. Keep behavior exactly as it is: still throw before any screen is composed.

Right now ScreenContent picks a branch. One branch renders SpinWheelScreen and the other renders ShowNextDiamondSheet. Before calling either, it checks the captured viewModel and adManager for null with l6.k_2.f and passes names such as "$viewModel" and "$adManager". The helper's name is unclear. The call site and the parameter-name strings both suggest it does the same job as Intrinsics.checkNotNullParameter, but I should confirm that against its body before swapping it out. The other classes doing the same thing, PanoramaContent, PanoramaProcessingHandler, NavGraphLambda, AdManagerCallback and ShowAdAction, get the same treatment so the codebase reads consistently. In AdManagerCallback, l6.k_2.c maps to Intrinsics.checkNotNull. ShowAdAction also swaps its import.

I keep the explicit per-branch checks rather than folding them into one check before the branch. That keeps the structure as it is and each branch self-contained. The name strings stay the same, so any error message that includes them should not change. A test should pin down that a null viewModel or adManager throws in both branches before the composable function is called.